The tag and untag flows call the WebView from a Timer background thread or from the JavaScript bridge thread, not from the main thread. Android forbids WebView calls off the main thread, so these calls can throw or misbehave. Every WebView call in these states should run on the main thread.

In TagPageLoadedState the check tick runs on the Timer's own thread and calls webView.loadUrl with the check script directly. showTagPage also calls loadUrl, probably from the bridge callback thread. Both are off the main thread. The state already holds a Handler, so I'll post each loadUrl to it as a Runnable. I won't try to move the whole Timer onto a Looper, because that would touch the retry counting. The valid and isCallBack fields are written from the bridge thread and read on the timer thread, so I'll make them volatile. I'll clear isCallBack before posting the load, so a later tick can't inject a second script while the first post is still queued.

The same pattern recurs in the self-untag, non-self-untag, option-page and photo-page states, including the tag-button retry, so those states need the same fix. Tests should use a WebView that records any loadUrl, setWebViewClient or addJavascriptInterface call made off the main looper. Bridge callbacks should be run on a separate thread, and the recorded list should be empty at the end.